Several names in the app carousel scene, and in the code around it, say something other than what the values hold. The worst case is AppItem's "position" field. It actually carries the resource id of slot 0's disabled icon. Because of that, the carousel code reads as if it loaded a drawable from a position, and the flag for swapping slot 0's texture is called "isBackKeyPresed" (misspelled) even though it means "disabled". Other misleading names are "pkgList", which holds saved package-and-class entries, and "resolveInfo", which holds an AppItem. I want these renamed to match their meaning so the icon-swapping logic can be read and maintained, with no change in behaviour.

At present the carousel scene calls appItem.getPosition() in two places. The first is updateFirstAppTexture, where the boolean parameter isBackKeyPresed picks between getPosition() and getIconResId(). The second is the initial texture setup for slot 0, which uses getPosition() when host.controller.isProximityCovered() is true. The comment there says slot 0 starts with its disabled icon when settings are disabled. In both places the value is handed straight to getDrawable as a resource id, so the field is a disabled-icon resource id and nothing about it is a position. The doc comment on updateFirstAppTexture already describes swapping slot 0 between its enabled and disabled icons. The names are the only part that disagrees.

The fix is a rename in AppItem: the field, the seven-argument constructor parameter, setPosition and getPosition all become disabledIconResId and the matching accessors. I'm keeping the field as a boxed Integer so that null still means "no disabled icon was given". The five-argument constructor never sets it, and changing it to a plain int would quietly turn that null into 0, which is a different meaning. In this file, the parameter of updateFirstAppTexture becomes disabled. That name describes the state the icon reflects and drops the misspelling. The parameter's position and type stay the same, so callers keep compiling. Within this file I'm also renaming pkgList to savedApps, since it holds "<package> <activity class>" entries, and renaming the local resolveInfo in the third-party launch branch to appItem, since it is cast from thirdPartyApps to AppItem and is not a ResolveInfo.

I considered leaving the AppItem API alone and only adding comments at the call sites. I'm not doing that, because every future reader would still see getPosition() feeding getDrawable. Renaming the accessor puts the fix in one place. The same pass covers nearby misleading locals in other files: the temporary set in PreferenceStore, the "camera" curve that actually animates a mesh in ThumbnailRenderer, the misnamed selection-args array in PanoramaListFragment, and the "visible" flag in SetBooleanRunnable, which sets tiltAllowed. I'm collapsing SetBooleanRunnable's if/else into a direct assignment, which gives the same result.

One edge case needs care. getDisabledIconResId() returns an Integer. When it is unboxed in the ternary inside updateFirstAppTexture, or assigned to the int resId, a null would throw. The rename neither fixes nor worsens that. It still depends on slot 0 in presetApps being built with the seven-argument constructor, and that constructor needs a look to confirm it is always used there. Any other callers of getPosition or setPosition elsewhere in the project must be updated too, and a full compile will find them.

A test should confirm the behaviour is unchanged. An AppItem built with the seven-argument constructor should return the given disabled id from getDisabledIconResId(). One built with the five-argument constructor should return null. setDisabledIconResId(null) should reset the field to null. For SetBooleanRunnable, running it with true and then with false should set tiltAllowed to match and set showHint to true both times. PreferenceStore's toggleStringSetItem should still add an item that is absent and remove one that is present.